The ad response handler still speaks in terms of the old `Ad2` model, while the mapper and the views now pass around `Advertisement`. The handler should hand callers the same ad model the rest of the SDK uses, so that subclasses like the one in AdView compile and receive parsed ads consistently.

Today `AdResponseHandler` imports `in.ubee.api.models.Ad2`. It declares `onAd(Ad2)`, stores the result of `AdMapper.parseAd` in an `Ad2` local, stamps it with the timestamp and hands it to `dispatchAd(Ad2)`, which posts to the main thread. `AdMapper.parseAd` now returns `in.ubee.api.models.Advertisement`. The AdView subclass overrides `onAd(Advertisement)`. Those two no longer line up with this class, so it is the remaining mismatch.

I am renaming the type everywhere in the handler: the import, the abstract `onAd` signature, the local in `onResponseReceived`, and the `dispatchAd` parameter. Casting the mapper result back to `Ad2` would be the wrong fix, because every caller already works with `Advertisement`. I still need to confirm that `Advertisement` exposes `setTimestamp`. Other subclasses of `AdResponseHandler` probably need to check that they override `onAd` with the new type. A test should check that a parsed response reaches `onAd` as the mapper's model on the main thread, with the timestamp set.